The game's Android layer still registers all of its SDK callbacks (init, login, account switch, logout, exit, pay, kick, entrance and red-dot events, game voice, protocol) on the external HeroSdk library in com.herosdk. That library is being replaced by the project's own SDK core in the com.ralsatec package, which exposes the same listener interfaces and methods. The callback bridge must register against the new core so that Unity keeps receiving exactly the same "tag/field/…" messages on GameMain.OnHeroSdkCallBack. Nothing should change for the Unity side.

Today SDKCallBack.initCallBack imports HeroSdk, UserInfo and ten listener interfaces from com.herosdk. It calls HeroSdk.getInstance() to set each listener and, inside the callbacks, to read the channel id, channel message, project id, entrance visibility and red-dot state. Most callbacks turn the result into a slash-joined string and send it to GameMain.OnHeroSdkCallBack. Examples are "unityStart/<channelId>" on init success, "unityLogin/uid/username/token/channel/cpsId/deviceId/json" on login and on account switch, "unityLogout/Success", and "unityPaySuccess/cpOrderId/goodsId/extras".

The reason for the work is that the new core, RalsaTec in com.ralsatec, replaces HeroSdk. HeroMainActivity is being moved over to call RalsaTec.getInstance().onCreate and the other lifecycle methods. If SDKCallBack kept setting listeners on HeroSdk's singleton, they would sit on an object the activity no longer drives, and Unity would never hear from the new core. The new core keeps the same surface: setInitListener, setLoginListener and the other setters, getChannelId, getChannelMsg, getProjectId(Activity), isShowEntrance and isShowRedPot. It also declares listener interfaces with the same names under com.ralsatec.listener and UserInfo under com.ralsatec.bean. So the move is a change of package and class name. No callback logic changes.

I considered keeping a thin com.herosdk.HeroSdk class that delegates to RalsaTec, so this file would stay as it is. I would rather not. It leaves two names for one singleton and makes it unclear which one owns listener state. Since the method signatures match, a direct switch is small and easy to review. I will not touch the Unity-facing names: the GameMain object, the OnHeroSdkCallBack method, the message tags, and HeroMainActivity.mainActivity all stay. The Unity scripts depend on them, and renaming them would break the C# side for no gain. The login path keeps its current behaviour: it hands the ads JSON to RecordSDK before reporting to Unity, and it prefers a channel_cps_id meta-data value over the project id. The account-switch path keeps using the project id directly. I am not changing either.

Registration order still matters. HeroMainActivity assigns mainActivity, then calls SDKCallBack.initCallBack, and only then calls RalsaTec.getInstance().onCreate. That way a callback raised during onCreate finds its listener. The entrance-change handler re-queries "tactic", "spread" and "activity". The message handler refreshes "gonglvspot", "pot" and "activitypot". The new core maps each entrance to one of those red dots, so the strings must stay as they are.

Beyond this file and HeroMainActivity, anything else that imports com.herosdk still needs a look: other Java sources, and probably the Gradle dependency on the old library and any ProGuard keep rules. If the old library stays on the classpath, a leftover import would still compile and quietly bind to the wrong singleton. I also need to check that the listener method signatures in com.ralsatec match exactly, for example onSuccess(UserInfo) and onSuccess(String, String, String) for pay. Otherwise the anonymous classes will not compile.

A Robolectric test, in the style of the existing StartTest, should start HeroMainActivity and drive RalsaTec. It should then assert that a successful init sends "unityStart/" followed by the channel id. It should also check that a login sends the seven-field unityLogin string, with cpsId taken from channel_cps_id when that meta-data is present and from the project id when it is not. It should check that logout sends "unityLogout/Success". Together these pin the Unity contract across the SDK swap.